The generated view binding classes, such as the live admin row binding, depend on the opaque `j4.a_2` interface and the `j4.b_2.a` lookup helper. These names are unclear and tie the bindings to an unexplained local package. Switch them to the standard AndroidX view binding interface and child-view lookup, so the bindings read like ordinary generated code and behave the same.

Today `LiveAdminItemBinding` implements `a_2` and finds each child (`action_view`, `avatar_view`, `code_view`, `name_view`) through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably a generic find-child helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`, so I would rather depend on those than keep or rename a local copy. The change is only to the imports, the implemented interface and each lookup call. The typed locals, the null checks, the `missingId` control flow and the ids stay as they are, including the comment that `action_view` fills `actionButton`.

The same swap has to happen in every binding that uses `j4`, such as `GiftRankItemBinding`, `MineProfileBinding` and `LiveShareUserItemBinding`. Some of those also rename public fields, so their callers need a look. I still need to check that the viewbinding artifact is a module dependency, and whether `j4` has other users before anything there is removed. A test should inflate `item_live_admin`, confirm that bind returns all four views and that `getRoot` is the root layout, and confirm that a layout missing one of these ids still fails the way it does today.